On demand 90001, the names shown for the two bidding sellers are wrong. The personnel bid page, its 选择 and 备选 confirmation dialogs, the demand's 沟通 tab and the IM chat with seller 30001 each show a name for these sellers that does not match the one they have everywhere else. The IM chat shows only a placeholder like "用户30001". Every screen should show the seller's real name: 青木设计工作室 for 30001 and 云帆软件 for 30002. A buyer has to recognise the same seller from one page to the next, and the tests should check those real names.

Right now the bid tests for demand 90001 expect 创意设计工作室 for bid 90001_30001 and 简约视觉 for bid 90001_30002. They look for those names in the page text and in the dialogs: "是否确认选择 … 为你服务？" when choosing a bid and "是否确认备选 【…】为你服务？" when keeping one as a back-up. Those names probably belong to the bid fixtures themselves and not to the sellers. The order chat only has "用户30001" to show, which points the same way: the seller's own name is not used.

I want the name to come from the seller's own record, so the same seller shows up under one name everywhere. The other choice would be to rename the bid fixtures to match. That would keep the two copies of the name in separate places, and they could drift apart again. The IM chat would still have no name to show. Exactly where the name gets resolved still needs a look in the server data and in the bid page's model.

The rest of these tests stays the same. The permission toast for a non-owner reads "没有权限：不能查看非本人需求的标书内容". Confirming with dialog_clean_ok records the choice. The 备选成功 toast appears. bids.get(0) is seller 30001 and bids.get(1) is seller 30002. Only the displayed names change. The tests should pin down the new names in both places: the page text and the confirmation dialog. The dialog is where the user decides, so a wrong name there matters most. The consult and order tests need the same updated names.